The shared composable slot lambdas in ComposableSingletons are each declared twice: once as a private "…Content" property holding the lambda, and again as a public property that just points at it. That covers the kinship calculator label, the search placeholder, the search and close icons, the all-branches text, and the zoom in/out icons. The doubling adds noise and no value. I want each shared lambda declared once under its public name, keeping the same types, contents and doc comments. Call sites must not change, and every caller must still get the same stable instance on recomposition.

Right now every entry in ComposableSingletons is a pair. A private property such as searchIconContent or kinshipCalculatorLabelContent holds the actual lambda. A public val with the same type, such as searchIcon or kinshipCalculatorLabel, is initialised from it. Both are plain vals on an object, so each is evaluated exactly once when the object loads. The public property already holds the same single instance that the private one does. The indirection adds nothing to the stability guarantee that the object's KDoc describes. It only doubles the declaration count and splits the documentation. The class-level comment and the note about the RowScope receiver sit on two different properties even though they describe one thing.

I'll fold each pair into one public val that holds the lambda literal directly. I'll keep the exact function types: @Composable RowScope.() -> Unit for the kinship label so it still fits Row-scoped slots like button content, and @Composable () -> Unit for the rest. I'll merge the two doc blocks above the kinship label into one comment. The comments on the search icon (null contentDescription, so screen readers skip it) and on the zoom icons (they carry their own spoken descriptions) stay attached to the properties they describe. I'll also keep the text strings and content descriptions exactly as they are. Since the private names are private, nothing outside the object can refer to them. Callers using the public names need no edits, though a quick search for the "…Content" names is cheap confirmation.

For a test, I'd pin down two things. First, reading any property twice returns the identical instance, checked with reference equality. Second, a UI test still finds the placeholder and label texts and the zoom buttons by their "تكبير" and "تصغير" descriptions.